The sign-task points callback, and the other task callbacks, use Java 8 lambdas. The project needs to build where lambdas are not available, probably because it targets an older Java level. Those callbacks must compile there and keep working exactly as they do now.

Today `onFailure` and `onSuccess` each post a lambda onto `signTask.handler`. On failure it reports `onTaskFailed(taskInfo, message)` if a callback is set. On success it calls `signTask.finish()` and then `onTaskSuccess(taskInfo)`. Lambdas need Java 8 source support, and the build probably targets an older level. The multi-catch used in `TaskExecutor` is already allowed at Java 7, so that code needs no change.

I could turn on lambda desugaring in the build instead, but that adds tooling for a few call sites. Making the class itself a `Runnable` does not work, because it posts two different actions. An anonymous `Runnable` keeps the same behaviour. `message` is already final and `taskInfo` is a field, so the capture is the same. The null check on `callback` still runs inside `run()`, on the handler's thread. `finish()` still comes before `onTaskSuccess`. I am converting the same pattern in `SignDownloadListener`, `WapsPointsCallback`, `PraiseRewardCallback` and `SignCheckRunnable`. I still need to search the rest of the project for lambdas or method references.

A test should check three things. Both paths post to the handler. On success, `finish` runs before the callback. A null callback does not throw.